The ObjectBox entity-info classes for our database models, such as OrderAuctionDb_, declare their cursor factory and id getter using the opaque types b_2 and c_2 from a package called ut. Their purpose is unclear from the names, and the classes are tied to that package. These classes should be expressed directly against ObjectBox's own cursor-factory and id-getter interfaces. That makes them readable and consistent with the ObjectBox API they implement.

OrderAuctionDb_ implements EntityInfo<OrderAuctionDb>, yet it imports ut.b_2 and ut.c_2. It types __CURSOR_FACTORY as b_2<OrderAuctionDb> and holds an OrderAuctionDbCursor.Factory there. getCursorFactory returns b_2 and getIdGetter returns c_2. OrderAuctionDbIdGetter implements c_2 and reads object.getId(). By how each is used, b_2 serves as the cursor factory and c_2 as the id getter. io.objectbox.internal.CursorFactory and IdGetter are probably the interfaces EntityInfo expects. For this to compile, those are probably what b_2 and c_2 are aliases of or match structurally, but I still need to check that before relying on it.

My plan is to swap the two imports for io.objectbox.internal.CursorFactory and IdGetter and change the field type, both override return types, and the implements clause to match. Behaviour stays the same. The factory instance, __ID_GETTER, and getId reading getId() are untouched. I keep these as imports rather than fully qualified names because this file already imports from io.objectbox. The same renaming has to happen in every other *_ class that uses b_2 or c_2, including TruckDb_, TruePriceDb_, TruckRadarDb_, RouteDb_, PackTypesDb_ and HostDb_. I should also check whether the generated Cursor classes' Factory types implement b_2 or CursorFactory. After the sweep, I need to decide whether anything still references ut, so the package can be dropped.

No new logic needs testing. A build proves the types line up. A small test should open a store, put an OrderAuctionDb, and read it back by id. That pins down that getIdGetter still returns getId() and that the cursor factory still writes.